Our hand-written Moshi adapters, including the news search response adapter, throw their null and missing-field errors through a project-local JSON helper whose package is not even consistent across files. They should use the same error helpers Moshi itself provides, so failures read like those from generated adapters.

Right now SearchResponse_DataJsonAdapter reads the "news" key into articles. A JSON null there throws JsonUtils.unexpectedNull("articles", "news", reader) immediately. An absent key throws JsonUtils.missingProperty after endObject, so unknown siblings have already been skipped, and an empty array gives an empty list. I want exactly that behaviour, with the throws coming from com.squareup.moshi.internal.Util. It takes the same property name, JSON name and reader arguments, so only the import and the qualifier change. Keeping a private helper, or building the exceptions inline, would mean owning message formats that Moshi already defines.

The catch is that Util is internal Moshi API. I still need to confirm that the Moshi version we use has both methods with this parameter order. Every adapter that imports jsonutil.JsonUtils, and the one importing jsonutils.JsonUtils, has to move together. After that, whether the local helper can be deleted still needs a look. A test should check three cases. A null "news" gives a JsonDataException naming articles, news and the path. A missing key throws only after unknown keys are skipped. An empty array still parses to an empty list.